Several comments in the genetic injector GUI screen point to other code by line number: "lines 78 and 79", "line 80", "line 208", "line 202". Those numbers drift whenever the file is edited, and some probably no longer match, so readers are sent to the wrong place. The comments should point to targets that stay accurate as the file changes.

The constructor sets field_146999_f to 176 and field_147000_g to 166. A comment there says these feed the centred-origin calculation and the background draw and texture size "at lines 78 and 79" and "line 80". The two methods that pair up on the setting also refer to each other by line. func_231158_b_ calls super, then switches the setting on with func_197967_a(true). func_231164_f_ calls super, then switches it off with func_197967_a(false). Their comments say "line 208" and "line 202", and those numbers do not fit where the methods now sit. Hard-coded line numbers go stale on any edit above them.

I'll name the referenced method instead: func_230450_a_ for the background drawing, and each of the two paired methods for the other. Method names survive reflowing and only break if the method is renamed, which a search would catch. The meaning of each comment stays the same. That includes the ordering, where super runs before the toggle in both methods, and the warning that the size must match the background image. No code changes, so there is no behaviour to test. I only need to check that func_230450_a_ really is where the origin and background blit live.